In the supervision service-order list, the "look case" button sometimes shows the wrong label or opens the wrong link. When a row's estimate info lacks a title or href, the button keeps whatever a previously bound row left on it. Each row's button should reflect only its own data.

In the adapter's convert logic, `bean.getEstimate_info()` is parsed into a JSONObject. When it has a "title", `btn_LookCase` gets that text, and when it has an "href", a NoDoubleClickListener is attached. When either key is missing, nothing is written to the button. Because BaseQuickAdapter recycles item views, a row without "title" or "href" inherits the text and click handler from whichever row used that view before. Tapping it can then open another order's link.

The fix is to reset both properties on every bind. When "title" is absent I set a default label, "查看详情". When "href" is absent I clear the listener with `setOnClickListener(null)`. I keep the existing branches and only add else paths, rather than restructuring the block. I'm not changing what happens when estimate info is empty or null outside this block, though that path probably deserves a look for the same reuse issue. A test should bind a row that has both keys, then rebind the same holder with a row that has neither, and check the default text and that there is no click listener.